The diving stand entity is meant to limit how far it tilts when it faces a target, but it currently tilts all the way up or down with no cap. It should tilt at most 60 degrees downward and 30 degrees upward, so its pose stays plausible.

Both rotation spots compute pitch as the negated atan2 of dy over the horizontal distance, in degrees. So a target below (dy < 0) gives a positive pitch, and a target level or above gives zero or negative. The clamp then takes Math.max(pitch, -60) for the below case and Math.min(pitch, 30) for the other. A positive value is always greater than -60, and a non-positive value is always at most 30. Each branch therefore returns pitch unchanged and the clamp does nothing. The bounds are on the wrong side of the sign that each branch produces.

I keep the branch on dy and flip the operations and the bound signs. The below case becomes Math.min(pitch, 60), which caps the downward look. The other case becomes Math.max(pitch, -30), which caps the upward look. The same fix goes in both places, since the formula is repeated there. The result is still passed to func_70101_b, which probably sets yaw and pitch; the name is unclear.

A target straight above or below, with zero horizontal distance, now gives exactly -30 or 60. A test should check a steep target in each direction, plus a shallow one that stays unclamped.